The login test that ticks both login boxes and the options test that asks for the password again each repeat the same five steps. The login test also expects a dialog string that ends in a stray space. I want that sequence written once and shared, and I want the expected text to read cleanly.

`BothBoxesTickedStopTheCheck` opens the game and waits 100 frames. It then casts the two `CheckBox` views `login_bn_pass` and `login_bn_nopass` from the dialog and ticks both, and presses the positive button. `AskForThePasswordAgainClosesTheGame` in the options test does exactly the same thing. I'll move the sequence into a protected `NoPasswordCheck()` on `GameTest`, next to `Login`. Then both tests call it, and the test classes can drop their `CheckBox` imports and, where it's no longer used, `BUTTON_POSITIVE`.

The assertion expects "dialog: [登入─1.請輸入密碼] " with a trailing space. That space comes from `Start`, which appends a space and the message whenever `getMessage()` is non-null, even when the message is empty. `Start` will skip empty messages, so the expected string becomes "dialog: [登入─1.請輸入密碼]" with no trailing space. The test should still check that the password dialog appears exactly once after `Restart()` and 100 frames.